ScanSearchActivity refers to its layouts, drawables and styles by raw integer values instead of named resource references. This covers the content view, the capture fragment's layout, the two flashlight icons, the result dialog's layout and theme, and its window animation. These numbers are only valid for one particular resource table. Adding or removing any resource can silently point them at something else or at nothing, which can crash the screen or inflate the wrong view. The screen should refer to every resource by name, so the compiler checks it and it survives resource changes.

Today the activity passes integer literals straight into Android APIs. `setContentView` gets 2131493014. `CodeUtils.setFragmentArgs` gets 2131493108. The light toggle calls `getResources().getDrawable` with 2131624038 or 2131624037. `initResultDialog` inflates 2131493268, builds a `Dialog` with theme 2131886310, and sets window animations 2131886311. Other calls in the same file already use symbolic IDs, such as `R.id.fl_my_container` in the fragment transaction. So the project has a working `R` class, and these literals are the inconsistency.

The underlying problem is that resource IDs are assigned when resources are compiled. They are not stable across resource changes. Once anything shifts the table, these literals can resolve to a different layout or style, or throw a not-found exception at runtime. The build gives no warning. I want each literal replaced by the matching `R` field: `R.layout` for the three layouts, `R.mipmap` for the two icons, and `R.style` for the theme and animation. I prefer this to a runtime lookup by name via `getIdentifier`, because the `R` fields are checked at compile time and cost nothing at runtime. The field names themselves, like `layout_7f0c0096` and `style_7f1200e6`, are unclear. Their hex suffixes do match the old literals, for example 2131493014 is 0x7f0c0096. That lets me check every mapping by hand, and the same names appear in the sibling scan activities for the shared capture layout and dialog styles.

The part to be careful with is the flashlight toggle. The branch that turns the light off must keep showing the drawable that 2131624038 meant. The branch that turns it on must keep 2131624037, or the icon will show the wrong state. The dialog sizing, with full width and `heightPixels / 3 * 2` high, plus the bottom gravity and transparent background, stays as it is.

The same pattern exists across many activities, including `@BindView` fields, `Message.what` values and other dialogs, so those need the same treatment. For verification, the screen should open without a resource error and the result dialog should slide up from the bottom with its theme. Toggling the light should alternate the two icons correctly. A project-wide check for remaining integer literals starting with 2131 would catch stragglers.